The MD conversion helper, along with the other classes in the md service package, still imports MDSku from the order pojo package. That class is now used from its builder-param location, so these classes should refer to it there and all agree on a single MDSku type. The helper's empty-collection guards also call a method named `b` on CollectionUtils. What it does is unclear from its name, and the guards should say plainly that they treat a null or empty list as empty. The conversion results themselves must stay exactly as they are.

MDTransHelper turns MD settings and POS goods data into CalculatedSetting, CalculatedSkuSetting, OrderGoods and OrderGoodsAttr lists. toOrderGoodses and toOrderGoods take a Map<Long, MDSku> that is keyed by sku. That MDSku type is imported from com.sankuai.sjst.rms.ls.order.pojo. The two other classes in com.sankuai.sjst.rms.ls.order.service.md that build or read these maps use the same import. I want all three to take MDSku from com.sankuai.sjst.rms.ls.order.util.mandatory.builder.param. If only one class moves, the map types stop matching across the package and callers no longer line up. So the import changes in all three classes together. MDSku itself keeps its name and is used the same way, so no method signature changes, only the package it comes from. I still need to search the project for other importers of the pojo MDSku. Any caller that passes a map into toOrderGoodses probably needs the same switch.

The second issue is the guard in each conversion method: `CollectionUtils.b(list)`. Where it is checked, a true result gives Collections.emptyList(), and otherwise the method iterates. In genGoodsAttr the negated form decides whether a method group's getGoodsMethodList() is walked. By how it is used, `b` acts as "null or empty". Its name says nothing about that, though, and it is unclear why it is called that. I'll use CollectionUtils.isEmpty in every spot: toCalculatedSettings, toCalculatedSkuSettings, toOrderGoodses, toOrderGoods, and the outer and inner checks in genGoodsAttr.

I'm keeping the existing CollectionUtils import rather than adding another library's utility. One of the sibling md classes imports com.sankuai.sjst.local.server.utils.CollectionUtils. This helper probably uses the same one, but I need to confirm that it exposes isEmpty with null-safe semantics. That matters because the getters here, like getGoodsSkuList() and getGoodsMethodGroupList(), can return null. If isEmpty threw on null, or returned false for null, the method would move on to iterate a null list. I could have written explicit `list == null || list.isEmpty()` checks. One named utility call keeps the six sites uniform and matches how the sibling classes read.

On edge cases, a null list and an empty list must both still produce an immutable empty list and no exception. In genGoodsAttr, a group with a null or empty method list must be skipped, not dereferenced. A group whose methods have no default flag still adds nothing, because the loop breaks on the first method flagged 1 and only takes that one. None of that logic is touched. The only change is how the emptiness test is spelled.

Tests should pin this down. Each public entry point, toCalculatedSettings and toOrderGoodses, should return an empty list for both null and empty input. genGoodsAttr should produce no attribute for a method group with a null or empty method list. A non-empty path should still convert, using an MDSku from the new package in the sku map. That confirms the type switch lines up with the classes that build the map.